The messages tests are flaky and leave things behind. A debug print of the thread texts clutters the test output. The new-message test taps Send after an empty wait, so it can tap before the button is enabled and fail at random. The attachments test goes back from the image viewer by tapping a back button on a thread view it held onto from before, instead of going back the way a user would. The real-spinner system property is also set for the whole JVM and never reset, so later test classes run with it too. Each test should be deterministic and leave no global state behind.

MessagesTest drives the messages tab under Robolectric. Several spots in it are noise or work by chance. One test still has a println of texts(rv) left over from debugging. newMessageInAChosenCategory uses waitFor { true } twice. That condition holds at once, so it at most yields a moment to the looper and checks nothing. In particular, the test clicks btnMessageSend straight after filling the subject and body. Whether the button is enabled by then depends on timing, because the form probably enables it only once the inputs and the category are valid.

For the send step I want the test to wait on the state it really needs. I take the send button and waitFor { send.isEnabled } before performClick. The first waitFor { true } after btnSendMessage is also pointless, since the next real wait is on the spinner adapter count reaching 4, and that already covers the form loading. I drop it. I keep main.fragment<NewMessageFragment>().requireView() as it is. If the fragment is not attached by then, the test will tell me, and I can add a wait later.

In openOrDownloadAttachments the test keeps the thread's root view. After the image viewer opens, it clicks ivMessagesBackButton on that stored view. That goes through one button's handler rather than normal back navigation, and the stored view may no longer be current. Calling main.onBackPressedDispatcher.onBackPressed() asks for back the way the system would. The test then opens "Parking permit" through openThread as before, so no stored view is needed. That lets me fold the thread lookup into the single image expression.

The companion's @BeforeClass sets robolectric.useRealSpinnerSelection to "true" and never undoes it. System properties are global to the JVM. If the test runner reuses a JVM, classes that run after MessagesTest inherit the setting without asking for it. System.setProperty returns the previous value, so I keep that in a private var. In a new @AfterClass I put it back if it was non-null, and otherwise clear the property. That restores exactly what was there before, including the case where the property was never set. I also reword the KDoc a little.

Similar cleanups are going on in AbsencesTest and AttachmentTest, where waits are being made to target real conditions. This file should follow the same rule: wait on a concrete condition, never on true.

As for what the tests should pin down, newMessageInAChosenCategory must still reach the UserFormGeneric dialog after sending. openOrDownloadAttachments must still show "screenshot.png" in the viewer title, come back, and find two links in the Parking permit thread. Together these show that the back press really returns to the messages screen. The restore logic is best checked by running another spinner-using test class after this one, and probably by checking that the property is absent when it was absent before.